After a wagon is chosen, booking should go to the tea and TV choice screen and then on to seat selection. That screen is not wired into the flow. It expects extras under names the wagon list does not send. It also passes on only a few hand-picked values, so the seat screen would lack the voyage, wagon group and other data it needs. Wagon list → tea/TV choice → seat screen should work end to end. Every value chosen so far should reach the seat screen, and teas and TVs should line up with the passengers.

ActivityPassengerSelection currently reads the wagon from the "localWagon" extra and the passenger list from "passengers". When the user confirms, it builds an ActivitySeat intent with those two keys plus "teas" and "tvs". It then copies "voyageLocal" and "wagonType" from its own intent. It also writes "localWagon" a second time from the incoming intent, which replaces the JSON it just serialized. ActivityWagonList is about to start this screen instead of ActivitySeat. It sends its data as Gson JSON under names like "voyage", "wagongroup" and "persons", and probably "wagon" and the seats too. None of that matches what this screen reads, and little of it would reach the seat screen.

This screen should read the same key names the wagon list uses, so "wagon" and "persons". Forwarding extras one by one has already gone wrong here, so I'll copy the whole incoming bundle onto the new intent with putExtras(getIntent()). I'll do that first, and only then put this screen's own "wagon", "persons", "teas" and "tvs". That way the local values win instead of being overwritten, and any extra the wagon list adds later passes through untouched. The "voyageLocal" and "wagonType" copies go away. Whatever ActivitySeat still expects under those names needs a look. It probably reads the same keys the wagon list sent it before, since it used to be started from there directly. The teas and tvs comment should say "persons JSON", because the next screen indexes by that order.

A test should take a user through the passenger screen and the wagon list into this screen, confirm the dialog, and land on the seat screen. It should check that the voyage, wagon and persons arrive, and that the teas and tvs lists match the persons by index.